The Member tab has no test covering what a logged-out user sees. The header should show the login prompt, "Log in / Register", and touching it should open the login page. Because nothing checks this today, a regression in the member page header or in its navigation to login could ship unnoticed.

The member layout test class already exercises the CMS sub-page, the brand house and the brands A-Z page through AppStart. Nothing in it opens the Member tab itself, and nothing covers the logged-out state. I plan to add one Robolectric test. It launches the app without logging in and opens "app://dmfocuspage", which is probably the Member tab's route. It then waits for "Daily check-in" so the page has finished rendering before anything is touched. After that it touches the "Log in / Register" text view and asserts that the top page is DMLoginPage. I will also widen the class comment so it mentions the login prompt.

The test has to pin down two things: that the prompt is on screen for a user who is not logged in, and that touching it navigates to the login page. For this reason it must not call AppStart.logIn, unlike the stored-value card tests. If the assertion fails, the message prints the actual top page, which makes a wrong destination easy to diagnose. The 8000 ms wait matches the other tests in this class.